The lyric-page player field on the screen models is being renamed so it is not confused with the background music service's player. The play/pause toggle still uses the old field name. It must follow the rename and keep pausing and resuming exactly as before.

Right now onClick checks model.player for null and for isPlaying(). When it is playing, the handler swaps the button to the play-outline icon, highlights the options, hides the tip, shows the options, pauses the player and sends message 89 to handler13. Otherwise it goes to the start branch. The model's field is becoming lrcPlayer, as it is in the recite screen's listener, so these reads would no longer resolve. This is a pure rename. I am keeping the null-means-not-playing guard, the order of the UI updates before pause(), and the message number.

I need to check the rest of the else branch and other users of the model for any remaining player references, probably more than this one. A test should check that a tap while playing pauses and shows the options. It should also check that a tap with a null player takes the start path without throwing.